The text labels drawn on the canvas (the t, v and x readouts, and the "rendimiento(%)" label) are built through needlessly tangled chains of nested String.valueOf and concat calls. They are hard to read and maintain. The code should build these strings plainly while drawing exactly the same text at the same positions as it does now.

Right now the readouts for t, v and x wrap a literal in String.valueOf, call concat, and then pass the number through String.valueOf twice more. The number is Math.floor(100*t)/100 for t and Math.floor(10*v)/10 and Math.floor(10*x)/10 for v and x. The "rendimiento(%) " label does the same with texto, which is already a String. Every one of these wrappers is redundant. String.valueOf of a String returns the same contents, and String.valueOf of a double gives the same text that string concatenation with a double gives. So plain "label: " + expression produces identical output, and I use that.

I keep the rounding expressions, the texto computation and every drawString coordinate (wAncho-10*cAncho with cAlto, 2*cAlto and 3*cAlto, and cAncho, cAlto for the label) exactly as they are, so the layout doesn't move. The one thing to watch is operator precedence. "t: " + Math.floor(100*t)/100 is fine because the division binds before the +, so the number is rounded before it becomes text. A simple check is to compare the strings for a few values such as 1.234 or 0, including negatives, against the old output. Nothing else in the file needs to change.